The default application id "media-server" is hardcoded as a string literal in several services: service start/stop, executable updates, config updates and merges, and backup selection. The default should live in one shared place, so that changing it or mistyping it cannot make these services disagree.

Right now ServiceManagementService's no-argument stopService() and startService() each call their id-taking overloads with the literal "media-server". The same literal is repeated in ExecutableUpdateService, in ConfigurationUpdateService's updateConfig and mergeConfigByName, and in BackupManagementService, which prefers that key when picking a default application. Nothing ties these copies together. A rename or typo in one of them would quietly send that one default to a different, or missing, application while the others still work.

I'll add a constant, MEDIA_SERVER_APP_ID, to the existing com.galrivio.ssm.util.Constants class and import it in each of these services, replacing every literal. The value stays "media-server", so behaviour doesn't change. I'm choosing a plain shared constant rather than a default read from MultiApplicationConfig, because that would change semantics and need its own design. A test should check that startService() and stopService() with no arguments delegate to the overloads with the constant's value.